The repository interfaces, PlaybackRepository among them, mark their non-null returns and parameters with the in-house NonNull2 annotation. Kotlin callers and IDE inspections don't treat that annotation as a nullability hint. These declarations should carry the standard JetBrains NotNull annotation so their contracts are recognised everywhere.

PlaybackRepository marks every return type and the ReminderInfo parameter of scheduleReminder with NonNull2 from app.annotation3. These are getPlaybackState, getPlaybackStateByIndex, scheduleReminder and observeQueue. NonNull2 is probably not on the list of nullability annotations that Kotlin and IntelliJ recognise. If so, callers see platform types rather than non-null ones. I swap the import for org.jetbrains.annotations.NotNull and replace each use. The int index and long time primitives need no annotation. No Nullable2 appears in this file.

A wrapper or alias around NonNull2 would keep the unclear dependency and would still not be recognised. Changing the import keeps the nullability contract the same. The same swap has to happen across the sibling repositories, BadgeService, PackageDescriptor and MediaSessionCallback. Where those files also use Nullable2, it stays as it is. The build needs the jetbrains annotations artifact on the classpath, which still needs a look. A test or compile check should confirm that Kotlin callers see observeQueue as a non-null StateFlow.